When an entity walks into the Olympian portal from the overworld, it lands in the Ether at whatever height it had before. It can end up buried or falling. It should arrive on the Ether's ground at its own x and z, unhurt, the same way the return trip already puts it on the ground.

Today the portal's collision handler checks whether the world is the Ether dimension (`par1World.t.i == mod_olympian.dimension`). If so, it sends the entity to dimension 0 with `c(0)` and then moves it with `b(...)` to the top block height `q.f(...)` at its floored x and z. The other branch calls `c(mod_olympian.dimension)` and nothing else, so only the trip home is snapped to the ground. Since `q` is read after the dimension switch, it is probably the entity's new world, which is why the call works for the return. The same positioning is simply missing on the way in.

The fix is to do the ground placement once, after either branch, rather than copying the call into both. I'll also reword the doc comment to say both directions land on the ground. A test should take a player through the portal into the Ether. After some ticks, it should check that the y equals the Ether's `f` at the player's x and z, and that health is still full, so no fall damage was taken.